In the player's seek-bar preview, the variable that holds the hour count is named `secondsPerHour`, which misdescribes what it holds and makes the time formatting confusing to read. It should carry a name that matches its meaning, and the displayed text must stay the same.

In `PlayerSeekListener`, while the user drags the seek bar, the code computes a preview position from `activity.getDuration() * progress / 1000L`. It converts that to whole seconds and divides by 3600 to get whole hours. It also takes minutes from the remainder and seconds from the value mod 60. That hour count is stored in `secondsPerHour`, which is the opposite of what it holds. Since it gates the "%d:%02d:%02d" branch and is passed as its first argument, the misleading name makes the hour-only-when-nonzero logic look wrong when it isn't. I'll rename it to `hours` in all three places it is used and leave the arithmetic and format strings alone.

This is purely a naming fix, so behaviour shouldn't move. A test should pin the comment's examples: 5,025 s formats as "1:23:45" and 125 s as "2:05". It should also check that the boundary just under 3600 s stays in the non-hour branch.